When a share image is saved to the cache, the file stream is left open if the JPEG compress or flush throws partway through. This leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Today saveShareImage in EditSuccessfullyActivity opens a FileOutputStream on the cache file shareImage.jpg. It compresses the bitmap as JPEG at quality 100, flushes, and closes. The close is the last statement inside the try. If compress or flush throws an IOException, control jumps to the catch blocks, which only print the stack trace, and close never runs. The descriptor then stays open until finalization. Kotlin's use closes the stream on both normal and exceptional exit, so I'll wrap the write in FileOutputStream(file).use and drop the explicit close. I'm keeping the existing FileNotFoundException and IOException catches.

The catches still only log, and the URI is still returned afterwards either way. Errors thrown from close itself now surface inside use, and the IOException catch still handles them. The preview share coroutine writes to the same cache file the same way, so it needs the identical change. A test should check that after a simulated write failure the stream is closed, and that a normal save still produces a readable JPEG.